The service screen picks which "new record" screen to open from a bare numeric uuid such as 2001, 3003 or 5004. The same numbers are repeated in the service list adapter, and the shop login state is written as a literal 1 in several places. Nothing ties these numbers to what they mean. A mistyped or renumbered id would quietly open the wrong screen or do nothing. Replace the magic numbers with named, shared definitions so that each module id, and the shop login state, is defined once and reads clearly wherever it is checked.

Today `gotoNewModule(int uuid)` in ServiceFragment switches on raw integers: 2001, 2003, 2004, 3002, 3003, 3004, 3005, 4001 to 4005, 4007 and 5004. Each case builds an Intent for one "new" activity, and unknown ids fall to the default branch. Only some cases carry a Chinese comment saying what they are. The service list adapter switches on the same kind of uuids from `getItemList().get(position).getUuid()` to open the list screens. So the mapping from id to module lives as duplicated literals in at least two places, and nothing keeps them in sync.

I'll put named int constants on the shared `Constant` class in the common package, for example `COMMUNICATE_ID`, `BRAND_ID`, `OPER_INSPECT_ID` and `TEMPORARY_FEE_ID`, and use them in both switches. They must be compile-time `static final int` values, or they can't be used as case labels. Each must keep the exact number it replaces. This is a pure rename, so the dispatch should behave exactly as before, including the default branch. I'll keep the existing comments next to the cases. An enum would read nicer, but the uuids come from data as plain ints and would need converting, so int constants are the smaller step.

Alongside this, `getLoginState() == 1` shows up in MainActivity, BannerAdapter, HomeNewStoreFragment, HomeNewGroupFragment, the adapter, and as `case 1` in LoginActivity. I'll add `SHOP_STATE` on LoginActivity and import it where it's used. I'll also check that no other file still uses the bare numbers. A test should assert that each constant equals its old literal. It should also check that every uuid still resolves to the same activity class as before.